The pictures and album grids look up each item's section through a method called only `a`, so their span-sizing and section-counting code is hard to read and maintain. Give that lookup a descriptive name everywhere, with grid layout and section counts unchanged.

In `PicturesAdapter`, the span-size logic first returns 1 when `nextPosition >= getItemCount()`. Otherwise it gets the section id of `position` and of `nextPosition` through `a(...)` to decide whether the item ends a section and should be stretched. Per the comment, a remainder of 1, 2 or 3 items gives a span of 4, 3 or 2. `countSection` also calls `a(position)` for its `sectionId`, then walks `getList()` to total that section. The logic is fine. The trouble is that the name `a` is unclear and hides that it returns the header id.

I am renaming the method itself rather than adding a readable alias beside `a`, so only one name stays in use. `AlbumAdapter` follows the same pattern in its span lookup and its own `countSection`, so it changes too. The declaration, probably in a shared header-adapter type or a common base class, and any other callers still need a look. Tests should confirm the behaviour is unchanged: section-tail spans match the comment, the end-of-list case still returns 1, and `countSection` totals stay the same.